A spell that is switched off in config.yml (for example enable-blink set to false) still shows up in the spell book for any player who has its permission. Turning a spell off in the config should keep it out of the book for everyone, whatever permissions they hold.

Today isSpellEnabledFor only checks two things: that the book as a whole is enabled and that the player has the spell's permission (mw.spell.blink for BLINK). Its Javadoc even says the per-spell config toggle is checked separately in isSpellEnabled. Whatever fills the book probably goes through isSpellEnabledFor alone, so a spell disabled in config still reaches players who hold the permission. I could add an isSpellEnabled check at each caller instead. It is simpler and harder to get wrong to have isSpellEnabledFor itself also require isSpellEnabled(s), so every caller gets the full answer, and I will update the Javadoc to say so.

The test extends the existing spell book test. Mo already has mw.spell.blink and sees blink in slot 1. It then sets enable-blink to false, reloads with MWConfig.enable(), right-clicks again, and expects slot 1 to be empty. Afterwards it restores enable-blink to true and reloads, so the later steps of the test run unchanged.